Zipping a folder of images loses its structure. Every file lands in the archive under its bare name, so a batch folder holding a.jpg, x/a.jpg and y/a.jpg produces clashing entries instead of three separate files. Archives should mirror the folder's layout below the zipped folder, without the folder's own name as a prefix. While here: a failed zip should not leave its output stream open; saving a bitmap should not report a file path when the write actually failed; and the MIME-type lookup for local media should free the retriever it uses.

Right now addToZip builds each ZipEntry from fileName alone. When it recurses into a subfolder it only extends the filesystem path passed as folder, so /batch/x/a.jpg and /batch/y/a.jpg are both stored as a.jpg. ZipOutputStream probably rejects the second one as a duplicate entry. That exception then escapes zipFolder before close(), leaving the stream open. Empty directories have the same problem: their "name/" entry also carries no parent path.

I want to keep the single recursive function and its call site, so I'll thread an optional entryDir prefix through it, defaulting to null. The alternative of computing each name relative to a root path would mean passing the root down anyway, so a prefix is just as simple. Using null rather than "" lets the code tell the top-level call apart. The zipped folder's direct children get an empty prefix, and deeper levels get entryDir plus the folder name plus "/". A single file, or an empty root folder, ends up named exactly as before. Nested empty folders must use the same prefix so they sit in the right place. In zipFolder, close() moves into a finally block so a failure during addToZip or finish() still releases the stream.

For the bitmap save, the catch currently swallows write errors and the method still returns filePath. Returning "" from the catch makes "" mean either that the directory couldn't be made or that the write failed, and the finally block still closes out. Callers that check for "" probably need a look to make sure they handle this new case. In the MIME lookup, the MediaMetadataRetriever is never released; a finally that calls release() covers the return-inside-try path as well as the RuntimeException path.

A Robolectric test should create a folder holding a.jpg, x/a.jpg and y/a.jpg, each file containing its own relative path as text. It should then zip the folder and read the archive back. It must assert that the entries are exactly those three names, with matching contents. That pins both the absence of a root prefix and the separation of the subfolders.